Collecting and un-collecting a web video is wired differently on each screen: the page view and the film list call the collection helper under several inconsistent names for the same local and server add/remove steps. Both screens should go through one consistent collection API and behave identically.

In this collect toggle, the add branch builds a Web with the page title as name, the source as link, the address as title and the current time as icon. It stores it locally, then sends it to the server with the user's openId. The remove branch drops the address locally, then remotely. These calls use addLocal, addRemote, removeLocal and removeRemote. Other spots in the same activity use insert, delete and contains, and the film list uses saveLocal and saveRemote. I am replacing the helper with one class that offers saveCollect, addCollect, removeCollect, deleteCollect and isCollected, so every caller must move to those names.

I keep the order of local first, then remote. I also leave the Web field mapping, the broadcasts and the LogSubmitUtil calls as they are. The new helper documents that its remote calls block, so whether this click handler runs on the main thread still needs a look. A test should check that adding makes isCollected true for the address and that removing makes it false.